When one instance of the tank bulb screen is destroyed after a newer instance has started, it clears and nulls the shared static bulb list. That wipes out the bulbs the newer screen is showing. An old screen should only tear down the list it set itself.

Today `bulbList` is a public static that the activity fills from the extras in setup. In `onDestroy` it is cleared and nulled whenever it is non-null. Two instances can overlap, for example when a new one is launched before the old one's `onDestroy` runs. In that case the old instance's teardown empties and nulls the list the new instance just assigned. The newer screen and any readers are left with nothing. The cause is that the static field has no notion of which instance set it.

I'll keep a private instance reference, `ownBulbList`, assigned whenever `bulbList` is assigned. `onDestroy` then clears and nulls only when the static field is still that same object, by reference and not by equality. This keeps the static field, so other readers don't have to change. One edge case: if no extras arrive, `ownBulbList` stays null and teardown leaves the list alone. `WindStudioActivity` has the same pattern and gets the same guard. A test should create instance A, then B, destroy A, and check that B's list is still present and not empty.